This playlist manager service is out of step with the APIs it depends on. It calls the broadcast manager through a single-letter method named `a`. It also uses older names on the playlist, loader and expander. On the playlist it reads `title` and `summary`. On the loader it calls `isFailed()` and `getPlaylist(...)`. On the expander it calls `setTracks(...).expand()`. Those names no longer match what the shared playlist classes provide, so the service needs to be brought back in line. Loading, expanding and broadcasting should keep working exactly as before: the same statuses, the same extras and the same order of notifications.

Today the service sends every broadcast through `broadcastManager.a(...)`. That covers the loaded result, the failure-to-load result, the expanded playlist result, the saved notice and the error notice. The name `a` is unclear, and the intended call is the ordinary `sendBroadcast`. The loader path calls `loader.load(this, filename)`. It then checks `isCancelled()` and `isFailed()`, and it builds the playlist with `getPlaylist(this)`. The expansion path constructs a `Playlist.PlaylistExpander` from the loaded playlist's `id` and `title`. It then copies `imageUrl`, `summary`, `author` and `link`, and finishes with `setTracks(files, titles, descs, types).expand()`.

The need is consistency with the shared playlist API. The sibling playlist managers are being moved to the same vocabulary. In that vocabulary the loader uses `hasFailed()` and `readPlaylist(this)`, playlists expose `name` and `description`, and expansion is `expand(files, titles, descs, types).build()`. They also call `sendBroadcast` on the broadcast manager. This file has to adopt the same names, or it will not line up with them.

I am keeping this a straight rename and not restructuring anything. The status handling stays put. So do the extras on each intent and the point where `AudioService.onPlaylistLoaded` is called before broadcasting. The expander object is still kept in its field. Collapsing the several broadcast sites into one helper is tempting, but it would mix a behavioural refactor into a naming change. `author` is still copied by name. It does not appear among the fields the other managers copy, so I need to confirm it still exists on the expander and playlist under that name. The `expander != null` check right after construction is redundant, but it is harmless and I'll leave it.

There are a few edge cases. When the loader is cancelled or fails, the status must stay whatever `loadPlaylist` left. The comment lists STALE, NOT_FOUND, ERROR_LOADING, or LOADING. The only change on that path is the predicate name, so the meaning of `hasFailed()` must match the old `isFailed()`. The same goes for `readPlaylist` against `getPlaylist`, and for `expand(...).build()` against `setTracks(...).expand()`. Any difference in what they return would quietly change results. In particular, a null from `build()` needs to be handled the way a null from the old `expand()` was.

A test should cover four things. First, a fresh load sets FRESH, notifies AudioService, and broadcasts with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. Second, a cancelled or failed load broadcasts the filename and leaves the status untouched. Third, expansion carries over `name`, `description`, `imageUrl`, `author` and `link` into the built playlist. Fourth, saved and error notices arrive through a registered receiver.